On the pagination controller, `setLoading` does not do what its name says. It sets `hasNextPage`, and when passed false it also clears loading, so callers are misled. It should be exposed as `setHasNextPage`. `refresh` should also stop relying on a run-time cast of its executor that can fail, with the pagination behaviour unchanged.

Today `setLoading(boolean)` pushes a `LoadingStateUpdater` through `updateAsync`. Its own comment says true sets `hasNextPage` and keeps loading, while false clears both flags. The name describes the wrong field. The interface doc agrees: the call changes `hasNextPage` and may clear loading. I am renaming the method on both `PaginationController` and the view model to `setHasNextPage`, and the updater to `HasNextPageUpdater`. In the same spirit, `BeginLoadFn`, which actually ends loading, becomes `EndLoadFn`, and `ResetDelayFn`, which zeroes `retryCount`, becomes `ResetRetryCountFn`. Every caller of the old method name and class names still needs a look so it compiles against the new ones.

`refresh` builds an `a2_2` task, whose name says nothing about its purpose, and casts `executor` to `Executor`. That cast can throw at run time. I will create a `RefreshTask(10, this)` instead and call `executor.execute` directly. For that to compile, the executor field probably has to be declared with a type that has `execute`, so its declaration needs checking.

Tests should pin down three things:
- `setHasNextPage(true)` sets `hasNextPage` and leaves loading as it was.
- `setHasNextPage(false)` clears both flags.
- `refresh` submits exactly one task to the executor.